The mutual funds portfolio screen's state observer is out of step with the rest of the app. It still casts the fragment's binding to the old list-with-header layout and expects a "loaded" portfolio state with a public all-portfolio field. It also reaches into fragment and view model members by names they no longer carry. The other portfolio and redeem screens are being moved to the current layouts and names at the same time. This observer must follow, so that the screen compiles and again shows the total, the return, the indicator arrow and the empty state correctly.

Today the observer acts only when the emitted state is the loaded variant of the portfolio state; every other state leaves the views alone. In that branch it stops the swipe refresh and reads the mutual funds portfolio out of the state's all-portfolio field. It rebuilds the item list and pushes the portfolio to the view model's shared mutual funds value when both filters are 0. It then fills the header with the formatted total and the total return. The percentage, arrow and colour depend on whether the gain is negative. Everything goes through a binding cast to ListWithHeaderBinding, whose generic fields are titleText, subtitleText, footerText, emptyImage, appBar and headerContainer.

The need comes from the surrounding code, not from this observer's logic. The fragment now inflates the product portfolio layout, so the cast to ListWithHeaderBinding no longer matches. The view model's success state is now Success and exposes its payload through getData(). The portfolio data exposes its mutual funds part through getDataMutualFundsPortfolios(). The fragment reaches its view model through getViewModel(), which offers getMutualFunds(). The field holding the review manager is now called dataHelper. That name is unclear for what it holds, but it is the field there is. The other observers being touched follow the same pattern of renamed binding fields and accessors.

I am keeping this a faithful rename and not reworking the flow. The branching on filter values, the first-load review prompt guarded by hasLoaded, the list clearing and the empty-versus-filled visibility switch all stay as they are. I map each old view to its new counterpart by role. titleText becomes tvTotalPortfolio and subtitleText becomes tvTotalYield. footerText becomes tvTotalYieldPercent and emptyImage becomes ivIndicator. appBar becomes summaryLayout and headerContainer becomes contentLayout. refreshLayout and filterBar keep their names. Getting one of these pairs wrong would still compile but paint the wrong view, so the mapping is the part I check most carefully. I also leave the uninitialized-property message as "reviewManager". Only the field it reads from changes.

Edge cases stay as the unchanged lines handle them. The binding may be null, in which case refresh and text updates are skipped. A null payload from getData() means neither the mutual funds block nor the product detail block runs. A zero gain takes the non-negative path, with the up arrow and green. An empty item list hides the summary and the refresh layout and shows the content container. The product detail part later in the method still reads detailProduct directly from the data rather than through a getter. It needs a look to confirm that field is still reachable that way. Although I am not switching that read to a getter, I change the state access there to getData().

Beyond this file, the fragment, the view model and the layout have to agree with these names. These include statusFilter, portfolioItems, hasLoaded, getBinding(), dataHelper, getViewModel() and the Success type with getData(). The bonds, robo and redeem screens are being updated alongside. I should probably search for any other remaining uses of the old loaded state or ListWithHeaderBinding for this screen.

A test should feed a Success state carrying a mutual funds portfolio. It should assert that the total and the return text land in tvTotalPortfolio and tvTotalYield. It should check that a negative gain sets the down arrow in ivIndicator and red text on both yield views, and that zero or a positive gain gives the up arrow and green. An empty portfolio should hide summaryLayout and refreshLayout and show contentLayout. A non-Success state should leave every view untouched.